The news details scroll listener implements NestedScrollView's scroll callback under an unclear name, `b_2` with method `a`. It should implement the library's real scroll-change listener, so the code reads plainly and builds against the real API, matching the rest of the news screens.

NewsDetailsScrollListener holds the NewsDetailsActivity and implements `NestedScrollView.b_2`. It overrides `a(scrollView, scrollX, scrollY, oldScrollX, oldScrollY)`. The body keeps the activity's app bar locked at any offset other than 0 and unlocks it only when the content is back at the very top. The behaviour is fine. The problem is the unclear interface and method names, which hide what is being implemented. The neighbouring news classes are also moving to named library types: Glide targets, the overscroll decorator and listener, and the androidx helpers.

I switch to `NestedScrollView.OnScrollChangeListener` and rename the override to `onScrollChange`. I keep the same five parameters and leave the body alone. The interface and the method name have to change together, because `@Override` will not compile if only one of them moves. The spot where the listener is registered on the scroll view, probably in NewsDetailsActivity, still needs a look to confirm it passes this listener through the matching setter. A test should scroll to a non-zero offset and check that the app bar locks, then scroll back to 0 and check that it unlocks.